Job.drawPDClassesMethod does not work. It never recognises a registered ParallelDo class, and even for one that matched it would fail before filling anything in. The job should end up with each registered class's process(PCollection, PCollection) method in an array, mapped back to its class.

Right now drawPDClassesMethod checks each class with para.isInstance(ParallelDo.class). That asks whether the Class object for ParallelDo is an instance of para, which is never true for a ParallelDo subclass, so nothing matches. Past that check, more is broken. args is null when its elements get assigned. The method array and the map are probably never set up in this method. And i never increases, so every match would overwrite slot 0. I'll use ParallelDo.class.isAssignableFrom(para), size method to parallelDos.size(), create a fresh HashMap, give args two slots, and increment i after each put.

WorkFlow.addParallelDoClass has its own problem. asSubclass throws ClassCastException instead of returning null, so its "the wrong input" exit branch is never reached. It should switch to the same isAssignableFrom check.

A test should register a subclass and a further subclass. It should assert the array length, each method's declaring class in order, and the map lookups. It should also check that registering String exits with status 1 and prints "the wrong input".